Every composable entry in PageContentLambda (the settings rows, the Kugou entries, the playlist and login sections, and each numbered kind in the dispatch switch) turns its second argument into the composer with a bare cast. This conversion is repeated about twenty times with no shared rule. If a caller hands over anything that is not exactly the composer type, the row fails with a raw ClassCastException. Wanted: one consistent, central rule for how that argument becomes a composer, used by every entry. That way the behaviour for unexpected or missing values can be defined and changed in one place, and no longer differs by copy.

Right now each private entry method and each case of the kind switch follows the same preamble. It casts obj to BottomBarScope or ContentPadding, casts obj2 straight to yt1, unboxes obj3 as an Integer, calls getClass() on the first argument as a null check, and then asks composer.U whether to execute. The cast of obj2 is the only step that decides what a composer is. It sits in kugouAccountEntry, kugouVipSignIn, lyricPerformanceEntry, mediaCodecEntry, localPlaylistsSection, loginCollectionHint, notificationEntry, onlineQualityEntry, playbackEntry and settingsPageEntry. It also sits in cases 0 through 9, case 15, and the default branch that covers kind 21 and any out-of-range value.

Because the conversion is a plain cast, its rules are fixed by the language and repeated in every copy. A value of the wrong type throws ClassCastException at the cast. A null passes the cast silently and only fails later, as a NullPointerException at the call to composer.U. Nothing can adapt or validate the argument without editing all of these sites, so the copies are likely to drift apart.

I want one factory on yt1 that takes the raw Object and returns the composer, and every site should call it in place of the cast. I considered putting a private helper inside PageContentLambda instead. That would only fix this class, and other lambda classes implementing ts1 probably repeat the same cast, so a static method on the composer type itself lets them share the rule. Adding instanceof checks at each site would make the duplication worse and invite inconsistency. Once every call goes through the factory, the ordering of the preamble stays as it is. The first-argument cast still comes first, the unboxing of obj3 still follows, and the existing comments about NullPointerException and ClassCastException on the third argument and on the padding remain accurate.

The factory must return the very same instance when handed a real yt1, so that composition state and the U call behave exactly as before for all current callers. For null and for a foreign type I need to decide deliberately. The simplest choice that preserves behaviour is to throw on a foreign type the way the cast did. Null needs a specific look: today it flows through and fails at the composer.U call. If the factory rejects null early, the exception type or point of failure changes, and any caller that relies on the current failure should be checked.

Outside this file, yt1 needs the new static method, and it must live where every caller can reach it. I should probably search the project for other casts to yt1 in ts1 implementations and move them onto the same factory. That way the single rule actually is single. Call sites that pass composers into these lambdas need no change if genuine instances keep passing through untouched.

Tests should drive each kind, including 21 and at least one negative and one too-large value that land in the default branch, with a real composer. They should assert that rendering matches the current output. A unit test on the factory should pin that a yt1 comes back as the identical object. It should also pin whatever is decided for null and for an unrelated object. Finally, a test should check that a null or non-Integer third argument still fails as the comments describe.